The conversation attachments bottom sheet no longer builds against the current chat module. Its list layout, the storage-permission helper, the toast helper and the attachment downloader have all changed their signatures, and this dialog still uses the old ones. The dialog should build again, list a conversation's attachments and download the tapped one. It should still ask for storage permission and retry the same file once permission is granted. Attachments that arrive without a name must still download under a usable file name instead of failing or being saved unnamed.

Today the fragment inflates DialogAttachmentsListBinding and wires its `list` view to an ArrayAdapter of labels. A tap downloads the attachment at that position and stores it so a permission grant can retry it. The fragment builds PermissionRequester with Kotlin named arguments (`fragment`, `values`, `onGranted`, `requestCode`) and assigns `listener` as a property. Its callback overrides `onRationaleRequired` with read-only `List<String>` parameters. The enqueue callback shows a toast by passing the fragment itself. The download call passes `filename`, `link` and `id`. None of these match the current APIs. The list layout this dialog uses now comes through ChatListBinding with a `conversationList` view. The permission helper is probably a Java class, because it exposes `setListener` and its callback interface takes `MutableList<String>`.

Java constructors don't accept named arguments, so I pass the arguments in position: the fragment (the parent fragment if there is one, otherwise this one), the WRITE_EXTERNAL_STORAGE array, and request code 48. The granted callback goes last as a trailing lambda. That only works if the callback really is the last constructor parameter, and I need to confirm that order, otherwise the code either fails to compile or runs the wrong callback. The grant still retries `selectedAttachment`. For the toast I pass `context` instead of the fragment. Inside the callback object that resolves to the fragment's nullable `getContext()`. Whether ToastUtils tolerates null still needs a look, because a download could finish its enqueue after the sheet is dismissed.

The downloader's parameters are now `name`, `url` and `notificationId`. `attachment.name` can evidently be null, so I fall back to the part of the URL after the last slash. That beats passing null or a placeholder, because the server path usually ends in the real file name. If the URL has no slash, the whole URL becomes the name. If it ends in a slash, the name is empty. A trailing query string would also become part of the name. I accept these cases for now, but I should check what the downloader does with an empty name. `requestCounter++` still gives each download its own notification id.

Any other callers of the old layout or downloader parameters probably need the same update. A test should pin down four things. Tapping a row downloads the attachment at that position. A null name yields the last URL segment. A non-null name is passed unchanged. A granted permission re-runs the download for the stored attachment.